The login screen now lives in the shared cehomemodel module, and its intent builder is now called buildIntent. CommunityDetailFragment still imports the old quavelia LoginActivity and calls createIntent. The reply actions a logged-out user can take in this fragment should open the shared login screen, and the app should keep compiling against the moved class.

Today CommunityDetailFragment imports com.fenrivo.quavelia.activity.LoginActivity. It sends guests there from two places: onReplyClick and sendReply. Both check BbsGlobal.getInstance().isLoggedIn() and, when it is false, pass LoginActivity.createIntent(getActivity()) to the helper a(...). The login screen is moving to com.fenrivo.cehomemodel.activity, and its factory is renamed buildIntent. Once that happens the old import and the old method name will not resolve.

The fix is to point the import at the cehomemodel package and call buildIntent in both branches. I keep a(...) and the login check as they are, and the reply flow for logged-in users does not change. I could leave a forwarding LoginActivity in quavelia, but the same import swap is happening across HomeFragmentGroup, HomeFindFragment, ThreadListFragment, CommunityBaseFragment and the other fragments. Retargeting every caller is simpler than keeping two classes in step. Other callers of createIntent probably exist outside these fragments and still need a check. A test should tap reply and send while logged out and confirm the launched intent targets the cehomemodel LoginActivity.